The template screen and its adapters use a style-setting row type that should be the same thing as `PreferenceItem`: the same JSON keys, the same fields by name. At the moment they are two separate types, so the template code and the expandable settings header do not build against `PreferenceItem`. The Java callers reach these fields in two ways, as plain fields (`item.dbKey`) and as bean getters (`getDbKey()`, `setPosition()`). They also build merged rows with a longer argument list that carries background and click-adapter marks. `PreferenceItem` should serve all of these callers unchanged, so the template screen keeps working on the one model.

`PreferenceItem` now declares ordinary Kotlin properties such as `gartaLin`, `available`, `dbKey`, `position`, `order` and `level`. Java sees these only through generated accessors. The property names also differ from the JSON keys, for example `gartalinKey`, `isAvailable` and `DB_Key`, so the generated getters are `getGartaLin()`, `getAvailable()` and so on. Code written against the style-setting type expects more than that. Some of it reads and assigns public fields directly, some of it calls getters, and some of it calls `setPosition`, `setOrder` and `setLevel`. It also constructs rows by passing background, clickAdapter and position after pdfKey. With `StyleSetting` turning into a typealias of `PreferenceItem`, all of that has to resolve against this one class.

I am marking every property `@JvmField` so Java gets real public fields. That stops Kotlin from generating accessors, so I write the getters by hand, and setters only for position, order and level, which are the ones that get reassigned through methods. There is no JVM signature clash, because `@JvmField` suppresses the synthetic getters. Kotlin callers keep using property syntax. I considered keeping the generated accessors and rewriting the Java callers to use them instead. That would mean touching every field access in the template code, and the field-style uses would still break. Exposing both forms is the smaller change.

For the merged-row form I am adding a secondary constructor that takes the long argument list and delegates to the existing all-fields constructor. It passes `position` through, fixes `order` at 0 and forwards `level`. Background and clickAdapter are accepted but not stored, because this row has nowhere to keep them. Any caller that reads them back later needs a look. `level` defaults to 0, but Java does not see Kotlin default arguments without `@JvmOverloads`. I still have to check whether the Java call sites pass `level`, or whether the annotation is needed. Position, order and level are also not parcelled, so a parcelled copy loses what this constructor sets.

A test should check several things. The long constructor should keep every named field and the position, give order 0, and give level 0 unless one is passed. Each hand-written getter should return its field, and the three setters should write through. A Gson round trip should still map the serialized keys.